The click handlers in the hardware setup settings page declare their lambda parameters with auto-numbered names like view1, view12, view13 through view111. Some of these sit inside a method that already has a local called view, so the names look like they refer to that view, or to each other, when they do not. That makes the wiring for the mode, read, gain, zero-method and LED buttons harder to read and review. Please give these parameters one short, uniform name that cannot be confused with the surrounding view. Button behaviour must not change at all.

The fragment wires many click listeners as lambdas. In the first block, setModeButton, readButton and setGainButton get handlers whose parameters are named view1, view12 and view13. The zero-method radio buttons use view14 and view15. In the gain and LED section, the eight gain text views use view1 through view18, and the three LED buttons use view19, view110 and view111. Most of these parameters are never used: the gain handlers just call setSelectedGainView with a fixed index, and the button handlers check ExaminerCommandModel.INSTANCE.isConnected() and go from there. Only the two radio-button handlers read their parameter, casting it to RadioButton to get isChecked.

The trouble is readability, not behaviour. The same method calls view.findViewById, so an enclosing view is in scope. The numbered names look like siblings of it, or like a series where the numbers mean something. view110 and view111 break even that pattern. A reader of manualZeroMethod's handler has to check that view14 is the clicked radio button and not some outer view, and it is easy to edit the wrong identifier by mistake.

I will rename every one of these parameters to v, the usual Android name for the clicked view in an OnClickListener. Java lambdas cannot shadow a local, so naming the parameter view would not compile. That option is out, and v is the short, standard choice. I also thought about using an underscore or a name like unused for the handlers that ignore their argument. Underscore is not an allowed lambda parameter name in the Java versions this code probably targets, and using two naming styles would undo the point of making things uniform. So every handler gets v, including the two that use it.

The edge case that matters is the radio buttons. The manual handler passes ((RadioButton) v).isChecked() to updateLocalManual. The auto handler passes the negated value. The comment there explains that negation, and I have to keep the cast, the negation and the comment exactly as they are. The only thing that changes is the identifier inside the cast. Everywhere else the parameter is unused, so renaming it has no effect. Giving separate lambdas in one method the same parameter name is legal, because each lambda has its own scope. The code inside the handlers stays untouched: sendLEDCommand with L1, L2 and L3, showDataLostAlertDialog on the parent SettingsDialog, the isAdded guard on read, and the mAppLocale fallbacks.

Other files in this change probably got the same cleanup. Before I finish I want to search this fragment for any leftover numbered lambda parameters in hunks I have not touched. I also need to confirm that none of the new v names clashes with an existing local named v in these methods, since that would be a compile error.

For tests, the goal is proof that nothing changed. A fragment test should click each gain text view and check that the selected gain index matches the view, from 0 to 7. It should click Manual and Auto and check that the stored preference is MANUAL_SELECTED and AUTO_SELECTED. With a connected model it should check that Off, On and Blink send L1, L2 and L3, and that mode and gain only bring up the data-loss dialog. When disconnected, the fallback path should still run.